When a notification action opens BiometricPromptActivity, it cancels the notification by a hard-coded id. That id has to match the one used when the notification is posted, so if either side changes, the notification stays on screen. The id should come from one shared place.

Right now BiometricPromptActivity calls notificationManager.cancel(120456). The comment above that call already warns that the id must match the posting id or the notification stays visible. Nothing in the code ties the two together, though: the number is just a literal. The push notification is probably posted from FirebaseService. The cleanest fix is to reference a NOTIFICATION_ID constant on FirebaseService, so the poster and the canceller share one definition.

I still need to check whether FirebaseService already has that constant and whether its posting call uses it rather than its own literal. Otherwise the drift just moves elsewhere. Its value must stay 120456, or cancelling will miss notifications posted with the old id. This fits the same cleanup that replaces the raw authenticator and error-code numbers in BiometricPromptCompat and BiometricAuthCallback with named BiometricManager and BiometricPrompt constants. A test should post a notification through the service path, trigger the action, and check that no notification with that id remains active.